The catalog screens fail to build because several call sites do not match the APIs they call. In the program adapter, the channel check in view-type selection and the loaded check in markLoaded are written the wrong way. The module should compile again, with behaviour unchanged.

In CatalogProgramAdapter, getItemViewType reads item.channel1 as a property to pick TYPE_POSTER over TYPE_ITEM. markLoaded guards on isLoaded as a property before it calls super.markLoaded() and appends the CatalogProgramItem.Progress footer. The item type probably exposes getChannel1() only as a function, and the base adapter probably declares isLoaded() as a function. Kotlin then cannot resolve the property syntax, so both lines fail to compile. The same kind of mismatch appears elsewhere: CatalogBaseAdapter needs a star projection, canFilterOnlyAvailable is a property, and the Picasso calls need load and placeholder. Those get fixed alongside.

I could turn the declarations into properties instead, but other callers probably rely on the function forms. Fixing the call sites is the smaller change and leaves the logic as it is. Tests should check two things. getItemViewType should return TYPE_POSTER only when getChannel1() is non-null, and Progress and More should still take priority. Calling markLoaded twice should add exactly one Progress footer.